The carousel item placement helpers go by several names for the same two operations: placing a child from a top edge and placing it from a bottom edge. Different item views call different names, and the same is true of getting an Activity from a context and resolving a colour. This makes the layout code hard to read and review, and it invites drift between copies. Every carousel view, including the video ad item view, should use one name per operation. Layout results and behaviour must stay exactly as they are today.

The video ad item view lays itself out through static helpers on CarouselItemBase. It uses layoutChild to place a child at a top edge, layoutChildFromBottom to place one against a bottom edge, and getChildHeight to read a child's used height. Sibling views reach the same operations under other names: layoutFromTop and layoutFromBottom in the home carousel item, layoutChild and layoutAligned in the publisher ad item, and placeView, placeAbove and placeInRect in the video card. The class comment on CarouselItemBase already describes the vertical placers as "placeTop and its other names". So these names are probably aliases kept in that class, and the duplication is real.

I am settling on placeTop and placeBottom for the vertical placers, heightOf for the height query, and layoutCentered for the rect-centred overlay. In this file the change is mostly mechanical. Every layoutChild call becomes placeTop, every layoutChildFromBottom call becomes placeBottom, and getChildHeight becomes heightOf. I also update the comment in the blend branch that names the helper whose result moves the next top forward. Argument order stays the same at every call site: child, edge, left, right, gravity. This is only safe if each old name forwarded to the same implementation with the same meaning for its edge argument and return value. I need to confirm that in CarouselItemBase before I delete the alternate entry points. The blend branch builds blockTop from the returned heights, so a placer that returned something other than the height it used, margins included, would shift the video and footer.

For the Activity lookup and the theme colour I take a different route. I import extensions.findActivity under the local name requireActivity, and utils.ViewUtils.resolveColor under the local name getThemeColor. Renaming every call site in this file would make the change larger without making it clearer, because those calls sit outside the layout logic I am touching. The home carousel item uses the same aliasing for getFlipboardActivity and getColorCompat, so the pattern stays consistent. One thing to check is nullability. A name like findActivity suggests it may return null, while requireActivity suggests it never does. Each caller in this file needs a look so that a null result does not slip past code that expects an Activity.

Edge cases are mostly in the VAST horizontal blend path. When promotedLabel is GONE, the total is just the video frame plus footer. Otherwise the label height is added. With height 1000, a 700 block and a 50 label, the inset is 125. With the label gone, the same numbers give 150. The placers skip null and GONE children, so placing a gone label must still return zero. In the non-blend branch the footer top is corrected by half the gap between the measured and scaled video height. That arithmetic does not touch the helpers, but it sits next to them and has to keep its inputs.

Other files have to move together: the home carousel item, the publisher ad item, the video card and CarouselItemBase, whose comment and alias block shrink to the canonical names. Any other callers of layoutChild, layoutFromBottom, placeView, placeAbove, placeInRect, layoutAligned or getChildHeight in the project will stop compiling once those names go away. A project-wide search is needed, and the compiler will confirm it.

A test should lay out the video ad item view in each branch with fixed measured sizes and pin the resulting child bounds: VAST vertical, VAST horizontal blend with the label visible and gone, VAST horizontal non-blend, standard vertical and standard horizontal. It should assert the 125 and 150 insets above, and check that the footer sits directly under the video frame in the blend case.